When the webapp gets many requests at the same moment, a response can carry the wrong answer. One client can get another client's output, or a helper can write to the wrong response. Each concurrent request should get its own correct answer, even under heavy parallel load.

MyHttpServlet keeps `request` and `response` as plain instance fields. recorddispatch assigns them on every dispatch, and the helper methods read them later. A servlet is a single shared instance, so two threads dispatching at once overwrite each other's fields. A helper running for one request can then read the other request's objects. The unsynchronized `stats.nDispatchHits++` also loses counts. The smallest fix is to make recorddispatch synchronized, so dispatch holds the servlet's lock and only one request at a time uses those fields. Passing req/res down to every helper would avoid serializing requests, but it would touch every subclass and helper signature. I accept the throughput cost for now. I'll update the field comment to state the locking rule.

The test should fire thousands of mixed requests from a large thread pool, alternating between "/mss/js" and "/mss". It should assert that every body begins with the prefix expected for its own path. A crossed response would then show up as a mismatch.